ScreenPagerAdapter, the pager that builds and caches the three screen fragments, is written against the paging and fragment API through short, unreadable names. It extends v_2, holds an n_2 manager, overrides c() and p(), and removes fragments through x_2 with q() and j(). This makes it hard to read, review and keep consistent with the other pager adapters. It should read in the standard androidx FragmentStatePagerAdapter and FragmentManager vocabulary, with no change in behaviour.

Today the adapter extends v_2 and calls super(fm, 1) with an n_2 manager. It overrides c() to return itemIds.size() and p(position) to create each fragment once and cache it. Its removal helper opens an x_2 transaction with fragmentManager.n(), calls q(fragment), then calls j(). The call pattern matches FragmentStatePagerAdapter closely: a page count, an item factory, and a remove committed while allowing state loss. So I map the names to their standard androidx equivalents. v_2 becomes FragmentStatePagerAdapter, n_2 becomes FragmentManager and x_2 becomes FragmentTransaction. c becomes getCount and p becomes getItem. n, q and j become beginTransaction, remove and commitAllowingStateLoss.

The sibling adapters make these mappings certain. They already import FragmentManager and FragmentTransaction and are moving off v_2 the same way. In those files j maps to commitAllowingStateLoss in the removal helpers, and i maps to plain commit inside destroyItem. That is why I keep the allowing-state-loss commit here rather than switching to commit(). Switching could throw if the removal happens after state is saved. I leave the super(fm, 1) argument, the caching logic, and the null guard on fragment and fragmentManager unchanged.

The overrides now carry the real names. If any name were wrong, the @Override annotations would fail at compile time, so a successful build is the main check. Call sites that pass a manager into the constructor probably already hold a FragmentManager, but I will still check them. A test should confirm two things: getCount tracks itemIds, and getItem returns the same instance on repeated calls for a position.